Job 36 of the checkout has no end-to-end coverage. A customer can spend FreshPoints from a preset amount, or pick another sum on a slider in a dialog. Neither path is checked against the server's order, so a regression would go unnoticed. An automated test should cover both.

The checkout tests in CheckoutJobsTest drive the UI with the Ui helper, which taps text, waits for fragments and polls the server's order. There is no way to move a Compose slider, so the "Altă valoare" dialog cannot be driven. I add a `slide` helper to Ui. It looks for the first node in the top window that exposes SemanticsActions.SetProgress and calls that action with the target value, which is what a drag does. It then goes idle. Calling the semantics action directly is more reliable than faking touch gestures at pixel offsets.

The test first taps "250 puncte" and waits until the order summary contains it. It then opens the dialog, checks the prompt text, slides to 1040, takes a screenshot and applies. It asserts that the server's order summary shows 1040 puncte, that checkoutFragment is back on top, and that the text is visible.

A long points label probably overflows the bottom-sheet row. So I give that Text a non-filling weight, letting it shrink and leave room for the cash-value text instead of pushing it off.